The card selector view's card type is moving to a new type, and the Velbe Vio card selector fragment still refers to the old one. The fragment no longer matches the view's selection callback and no longer builds. It needs to follow the view's new card type everywhere it names one. Card selection, price display, button captions, delivery type choice, navigation and the initial-card and replacement-switch logic must all behave exactly as they do now. This screen is where users pick and order a card, so nothing about that flow should change.

This fragment names the selector view's nested card type in many places. getPriceText, getCardName and updateCardDetails take it as a parameter. onCardSelected overrides the view's selection callback with it. The confirm handler switches on the selected card to choose a FormConstants delivery type and set isAgreed. fromCode resolves the initial card, the type for each downloaded bitmap, and whether a replacement opens on the standard list. All of these point at BnextCardSelectorView.CardType, and the view's type is changing to CardType2.

The hardest break is onCardSelected. Because it is an override, its parameter must match the callback declared for the selector, so it has to move to the new type. Once it does, every helper it passes the value to must accept the same type. The comparisons against VIRTUAL_BLUE_CARD and PINK_CARD, and the when branches, must use the new constants. Otherwise they would compare values of unrelated types or fail to compile. So I'm switching every reference in the file to CardType2, with the same constant names: WHITE_CARD, DARK_CARD, PINK_CARD and VIRTUAL_BLUE_CARD. I'm also keeping the code property and the fromCode lookup.

One alternative is a typealias under the old name, which would let this file stay as it is. I'd rather not. It would keep two names for one concept in the selector's API. It would also leave the fragment reading as if it used a type that no longer exists, and that is confusing next to FormConstants.CardType, which is a separate enum. I must leave that one alone: the deliveryType assignments still take FormConstants.CardType values such as BNEXT_PREMIUM_WHITE_CARD and BNEXT_VIRTUAL_CARD.

The behaviour has to survive unchanged, including its quirks. getPriceText searches premium cards first, while updateCardDetails searches standard first, so a code present in both lists resolves differently in each. The virtual card never shows the price block; its caption uses the free-price string when no price is known. In the confirm handler, a card that matches no branch keeps the previous isAgreed. fromCode returns a nullable value: a null initial code means no initial card is set, and setCardBitmap receives the nullable result directly. I need to check that the new fromCode keeps the same nullability and mapping. In particular, a pink card under replacement must still check the card switch.

Outside this file, the selector view's callback interface, its selectedCard property, setInitialCard, setCardBitmap and fromCode probably all move to the new type together. Any other screen that uses the selector will need the same update, and that still needs a look across the project. A search for remaining uses of the old nested name should come back empty before I build.

A test should cover each card type. Selecting it should set the expected title and caption. The price block should be hidden for the virtual card and shown for the others when a price exists. Confirming should produce the right delivery type and isAgreed value, and should navigate to payment, virtual card or card details accordingly. It should also check the replacement case, where the switch starts checked only for a code that maps to the pink card, and an unknown or null code that yields no initial card.